The continuation and coroutine classes that hold a PaymentViewModel store it in a field called `scope`. That name suggests a coroutine scope, which this object is not, and this makes the resume paths confusing to read. The fields should be named for what they actually hold.

AwaitOrderContinuation keeps the view model in a final field named `scope`. Its constructor assigns that field, and its resume method passes it to PaymentViewModel.awaitOrder with a null argument and itself. The name misleads because the field is a PaymentViewModel, not a scope. The same misleading name appears in the sibling classes OrdersContinuation, LoadStateContinuation and the fetch/verify SuspendLambda coroutines. Those coroutines also reach into the view model through `repository`, which is being renamed to `api` at the same time.

I am renaming the field to `paymentViewModel` so it matches the constructor parameter and the type. I am doing this in every such class so the naming stays consistent. The change is a pure rename and the resume behaviour does not change: the label still gets its sign bit set, and the same static method is called with the same arguments. No test needs new behaviour. Existing resume tests should keep passing, and the build should compile wherever the old field names were referenced.